The media menu listener still implements the popup menu's click callback through an unclear name, x0_2.a_2, and logs the gallery download click through a plain analytics call. It should use the standard PopupMenu listener interface and log the download event with its category, matching the other menu listeners.

Right now MediaMenuItemListener implements x0_2.a_2, imported from androidx.appcompat.widget. That name says nothing about its role, which is clearly the popup menu item click callback; the class overrides onMenuItemClick. Other listeners that override the same method, such as DelegatingCallback, MultiDispatcher, CapturedPairHandler, TaggedCallback and UiEventAdapter, are moving to PopupMenu.OnMenuItemClickListener. So I switch the import and the supertype here too; apart from the download logging call, no other code in this file has to change. The contract in the doc comment stays as it is: only report, delete and download return true.

In the download branch, where no permission request is needed, the call passes an event name, the category "gallery", and a params map with source and glip_id. Given those arguments, logEventWithCategory looks like the correct AnalyticsManager entry point; I still need to confirm that it accepts these arguments. A test should check that tapping download logs glip_download_click under "gallery" with both params, and that unhandled items return false.